On the WhatsApp Business announcer screen, the first placeholder callback makes the loading indicator invisible when it runs, while the ad area stays on screen. The ad area itself should be hidden, and its space kept so the layout around it does not shift.

AdPlaceholderAction picks its behaviour by index. Index 0 reads the activity's binding and calls setVisibility(4), INVISIBLE, on loadingView. Any other index sets adPlaceholder to GONE (8). Both branches throw an uninitialized-property error if binding is not set yet. Index 0 hides the wrong view: the loading indicator goes away and the ads container stays. The fix is to point that branch at adsContainer, which the AnnouncerBinding class has as a RelativeLayout, and to correct the class comment to match. The WhatsApp counterpart, WhatsAppAdVisibilityAction, is probably being moved to adsContainer in the same way, so both screens act alike.

I keep INVISIBLE rather than switching to GONE. GONE is what the other branch uses for adPlaceholder, but here the point is to leave the space reserved so nearby views do not jump. The binding-null throw and the other branch stay as they are. I still need to check whether anything else depends on loadingView being hidden at this point. A test should run index 0 with a set binding and check that adsContainer is INVISIBLE and loadingView is untouched. A second case should check that an uninitialized binding still throws.